Unit conversions (points, pixels, EMU, DPI, millimetres, fixed point, OOXML angles) sit in the same general math helper class as plain numeric helpers such as approximatelyEquals. This makes them hard to find and to keep apart. They should live in a class of their own, and every caller in the chart code and the writer adapters should use that class. Behaviour must not change.

In DpiScaler the switch turns a unit into a value at horizontalDpi. It calls MathUtil.pointsToPixelsAtDpi, MathUtil.scaleBy and MathUtil.millimetersFromDpi, and case 5 first divides by 300.0. Many other classes go through MathUtil in the same way for emuToPoints, pointsToEmuRounded, angleFromOoxml, fixedPointToDouble, twipsFromRatio and similar. I am moving these conversion methods into a dedicated Units class in app.chart with the same signatures and the same bodies. Each call site then only swaps the class name, and the arithmetic around it, such as the division by 300.0, stays as it is. I am not adding deprecated forwarding methods on MathUtil, because callers that go on using MathUtil for conversions would keep the two concerns mixed.

Only the conversions move. MetafileRenderer2 still calls MathUtil.approximatelyEquals, so that method stays in MathUtil. Imports in com.solteto.writer (FlagProps, LayoutProps) have to be repointed. Other callers probably exist too, and I need to search for every remaining MathUtil conversion call. A test should pin each DpiScaler case to the values it gives today, including case 5's 300.0 division.